With families policy mode on, BI event blocking is decided against whoever is logged in when the blocker is created. If the SDK starts before a member logs in, a child's events can still be sent, or an adult's held back. Blocking should follow the current user, including logins after startup.

Right now getBIFamiliesPolicyNetworkBlocker builds one BIFamiliesPolicyNetworkBlocker from a single call to core.authManager.isRestrictedByFamiliesPolicyUseCase() and hands that instance out. The BI side probably keeps the blocker for the life of the process, so whatever that use case resolved to when the factory was called is what it keeps using. If nobody is logged in yet, or a different member logs in later, the decision goes stale. I could try to fix that by having the use case re-read the profile itself, but I don't know how it captures state. Instead I'll return a small NetworkBlocker whose isBlocked() creates a fresh BIFamiliesPolicyNetworkBlocker from a fresh use case on every call. Building those objects each time costs little.

To test this, I'll start the SDK in families mode, log in an adult and open the hub enough times to push past a batch of 50 events, then check that they get sent. After that I'll log in a five-year-old and check that the events stay stored and none reach the server. BenefitServerTesting also has to change. Its login needs to take a birth year and a config, and setUp has to reinit whenever the families mode differs from what is kept, clearing the configs data store when it does.